The app cannot archive a patient, or one of a patient's documents, through the patient repository. Callers such as view models have no way to trigger either action and get a result back. Both should be possible, reporting failure the same way the other repository calls do.

Today PatientRepository exposes reads like getPatient, which resolves the team with requireTeam(key.teamSlug), calls into it inside runInDispatcher, and returns an Outcome. Nothing lets a caller archive a patient or a patient document. The team object probably already offers archiveGenericPatient and archivePatientDocument, but they are not reachable from the repository. I'll add two thin suspend wrappers in the same style, so errors come back as Outcome values and the work runs on the repository's dispatcher. Patient archiving takes a TeamStoreKey to match getPatient. Document archiving takes a plain team and slug, because a document is not keyed by patient.

One point to note is that the API archives generic patients only. The patient call therefore returns Outcome<PatientGeneric> and not BasePatient, which needs the PatientGeneric import. I'll state this in the KDoc rather than adding type dispatch. Whether to refresh any cached patient state after archiving still needs a look. Tests should check that each wrapper targets the right team and slug, and that a missing team or an API failure surfaces as an OutcomeError.